The side bottom sheet for the plot surroundings screen no longer builds. It refers to views and members under names that do not match the sheet's layout binding or the surroundings activity. The window-side question label, the additional-specification field, and the dismiss signal to the plot image all use stale names. The sheet should again compile and behave as before. Each side type should show or hide the window question and wall-type choice correctly. A saved specification should prefill. Dismissing the sheet should tell the activity to refresh the plot image. Without this, side details cannot be edited at all.

Right now the sheet's side-type `when` sets visibility on `binding.windowTitle` alongside `radioYesNotWall`, `wallTitle` and `houseWallTypeLayout`. Setup prefills `binding.additionsSpecsVal` when `additionalSpecification` is non-empty, and writes the HTML label with the orange asterisk into `binding.windowTitle.text`. `onDismiss` calls `SideSurroundingActivity.plotImage.i("iAmNew")`. The names `windowTitle` and `additionsSpecsVal` probably do not exist on `DcSideBottomSheetBinding`. The neighbouring listeners for the same binding are moving to drive the label as `windowText` and use `radioYesNotWall`, `toggleRoad`, `wallTitle` and `houseWallTypeLayout`. So the root cause is references that drifted away from the generated binding names, not a logic fault.

I'll fix the references rather than rename layout IDs. The listeners are being aligned in the same pass, with `WallTypeListener` and `RoadCheckListener` moving to `windowText`, `radioYesNotWall`, `rbCompound` and `toggleHouseSide`. Renaming the XML would ripple further and fight that direction. The label becomes `windowText` everywhere in the sheet, both for the visibility toggles and for the HTML text. The specification field becomes `additionalSpecsVal`. For `plotImage`, `.i(...)` is unclear as a method. The activity probably observes it like a `MutableLiveData<String>`, so assigning `.value = "iAmNew"` from the main thread is the plain way to notify observers. I still need to check its declared type to confirm `value` is settable.

The behaviour has to stay as it is. The road-like and empty cases hide the wall choice and show the window question. "Compound Wall - House" shows both and checks `rbCompound`. The shared-wall case hides `windowText` and `radioYesNotWall` and checks `rbShared`, and save clears `windowSide` for it. An empty specification still leaves the field untouched. One thing to confirm is that `onDismiss` runs on the main thread, which it should for a dialog callback. Otherwise a posted update would be needed. Other callers of the old names elsewhere, such as the VR and plan detail listeners with their own field renames, have to be changed consistently or the build stays broken.

A test should open the sheet with each side type and assert the visibility of `windowText`, `radioYesNotWall`, `wallTitle` and `houseWallTypeLayout`, plus which wall radio is checked. It should check that a non-empty `additionalSpecification` lands in `additionalSpecsVal` and an empty one does not overwrite it. It should confirm the label carries the required-marker text. Finally, dismissing the sheet should deliver "iAmNew" to a `plotImage` observer.